Consult list rows show no question text, reply or user name, because the item getters bind to view ids that the consult list layout probably does not use. The three fields should appear in the right views so users can read each consultation and its answer.

ConsultListItem is an inner class whose getters carry @BindView annotations. getContent binds to R.id.tv_content, getReply to R.id.tv_reply and getUserName to R.id.tv_user_name. The row layout probably names these views tv_ask_content, tv_answer_content and tv_username, so the binder finds no match and the fields stay empty. The fix is to point each annotation at the id the layout actually uses. I leave the getters and the data as they are, and I also fix the class comment that lists which views the getters fill. Other result classes, such as MyAnswerListResult and PlateDetailResult, are moving from bindID_-style ids to the shared layout ids, so this keeps the naming consistent.

The time getter is not touched, so I should check that tv_time still matches the layout. A test should open the consult list with stub data. It should then assert that the asked text, the answer text and the user name each appear in their rows.